The view manager interface takes a FrameId everywhere and its method names repeat "View" (isViewOpen, openView, showView, disposeView and so on). Callers already identify views by ViewId, so the API doesn't match how views are referred to. I want it keyed by ViewId, with short verb names that say what each call does, such as focusing a view or setting its layer.</reasoning_effort>

Today ViewManager keys every per-view operation on FrameId: isViewOpen, openView, showView, hideView, selectView and disposeView. Callers such as ToolRegistry already pass ViewId constants like ViewId.VIEW_PLACE_SHAPE. The names are also vague. "showView" really brings a view to the front, and "selectView" with an index really picks a layer. I am switching the parameter to ViewId and renaming to isOpen, open, focus, hide, setLayer and close. closeAll fits the new scheme and stays as is, and so do addWorld and setProperty.

Because RemoteViewManager mirrors this interface over RMI, it has to change in step with the same names and ViewId parameters. Otherwise the local implementation can't delegate cleanly. Every implementation and caller also needs updating, and the ToolRegistry call sites probably aren't the only ones. ViewId must work across the remote boundary, which most likely means it is serializable, and that still needs a look. A test should check that open followed by isOpen returns true for the same ViewId, and that close makes it false again.